When a patient is added from the order page's patient picker, the picker and the page do not fully reflect that patient. After someone finishes real-name verification, their entry in the open list keeps the old verification status. Because of this, picking that patient again can go to the wrong step. The list should track verification status and the site's real-name mode. A newly added patient who has no card and is not verified should then lead to real-name verification.

Right now PatientCardPage registers with EventBus and passes every matching PatCardEvent on to onPatCardEvent. It never updates its own patRecords, so after real-name verification finishes (probably type 7), the stale IllPatRes in the list still has the old realNameAuthStatus. The page also needs the real-name mode to choose where a pick should lead. So I fetch it once at construction with VarifyRequest.requestMode and store it in realNameMode. In onBack, for type 7, I match by id and copy realNameAuthStatus onto the existing entry instead of swapping the object. That way other references to it stay valid. I skip this when patRecords is null.

PatCardSelectActivity has the same gap with cards and cardMode, so it gets the same handling. In PatCheckOrderView, type 1 should call addPatRecord rather than selectPatient, so the new patient goes into the list. A test should add a patient through the picker and check that the page shows the name with "去绑卡". It should then check that the list grows and that picking the new entry opens AddTrueNamePersonActivity.